The account top bar's title binding sets its text through an unclear helper, d_2, whose name says nothing about what it does. Other bindings use differently named helpers from other packages for the same job. The title should be set through the standard data-binding text adapter, so it is readable and consistent across the app.

Today, when dirtyFlags & 0x3L is non-zero, meaning the view model changed or the binding was fully invalidated, executeBindings passes viewModelTitle to d_2.b on topbarAccountTitle. The method name gives no hint of its behaviour. Other bindings in the project call d_2.a or d_2.b from the f4, o2 and m2 packages for what looks like the same job. I want the binding to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the adapter data binding normally uses for android:text, so its behaviour is documented. I am not adding a project-level wrapper, because that would only be one more indirection.

The dirty-flag check and the closeAccount click routing stay as they are. Only the import and the setter call change. The same swap goes into the other binding implementations, in both the app and the account feature module. Whether the old d_2 classes still have any callers needs a look before they are dropped. A test should pin down three things: the title text follows the view model's title, a null title is handled without crashing (probably leaving the view empty), and clicking closeAccount still reaches the view model.